Clean up the gradient background painting in CustomBgPanel. It still casts to Graphics2D where the value already has that type, and the compiler or IDE flags this as a redundant cast. The code should be tidier and raise no such warnings, with rendering unchanged.

In CustomBgPanel, both the horizontal and vertical gradient branches build a one-pixel-thick BufferedImage. They then take a Graphics2D from it with an explicit (Graphics2D) cast on createGraphics(). BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing. It only adds noise and raises a redundant-cast warning. The rest of each branch stays as it is: the cache check on forceCreate, the null image and the size, the cyclic GradientPaint, and setPaint.

The fix is simply to drop the cast in both places. I don't want to switch to getGraphics() or change the variable type. getGraphics() returns a plain Graphics, and that would need the cast back. Behaviour is identical, so no new test is needed. An existing rendering check, if there is one, should still pass. The other files in this cleanup probably get the same kind of warning removal, and I should look at them for similar casts.